Unused members and dead code in the social-settings model and related classes are trimmed as a cleanup. In CdsVariable, the stored car data id is never read, and the shortcut-returning toString override is treated as unneeded. Nothing callers rely on should change, and existing constructor calls should keep compiling.

CdsVariable's constructor assigns cdsId to mCdsId, but as far as I can tell no getter or other method reads it back, so the field is dead weight. Dropping the constructor parameter would be cleaner, but it would force every caller that builds a CdsVariable to change. I'd rather keep the signature and say in the Javadoc that the id is not kept because the editor does not need it. That matches how FAQEntry handles its unused androidFlags.

The toString override returning mShortCut is riskier. If anything puts CdsVariable objects into an ArrayAdapter or a spinner, or concatenates one into a string, the text it shows would silently become the default Object form. Before deleting the override I still need to check the callers for implicit toString use. A test should build a CdsVariable and confirm the name, shortcut, description and prerequisites getters still return what was passed in.